The animated selection buttons read their content tint and accent color through an inconsistent set of theme accessors. Across the UI the same theme is fetched with different keys, holder types and field names. I want this screen to read both colors from the same composition locals and theme holder the rest of the UI uses, so colors stay correct and the lookups stay uniform.

Inside the `shouldExecute` block of `AnimatedContentLambda`, the code reads the tint by consuming `LocalContentTint.LOCAL` and casting to `ColorValue` for `.value`. It reads the accent by consuming `LocalAppTheme.LOCAL`, casting to `AppTheme` and taking `colors.accent`. Nearby code does the same job in many ways: `LocalThemeKey.INSTANCE`, `.LOCAL`, `.KEY` and `.key`, and `LocalAppTheme.local`, cast to `AppLocal`, `LocalAppTheme` or `AppTheme`, with styles under `typography` in some places and `theme` in others. That spread is the problem. I will use the single theme local the other call sites are moving to: consume `a1.j3_2.a`, cast to `a1.g3_2`, and read `.a.a` for the accent. For the tint I will consume `a1.c2_2.a`, cast to `f2.x_2`, and read `.a`. These names are unclear, so I need to confirm that `.a.a` really is the accent and `.a` really is the tint value.

Once these reads change, the `ColorValue`, `AppTheme`, `LocalAppTheme` and `LocalContentTint` imports are no longer used here, so they go. The `changed` bit checks and the button indexing around `aspects.get(n - 1)` stay the same. A test should check that the leading select button and each aspect button still get the same tint and accent as before under the default theme. Other files that still use the old accessors need the same change.